Log calls in this registrar and across the app go through an unclearly named helper in the io.sentry.android.core package (s_2.c and similar). That makes logging hard to read and ties plain diagnostics to that package. Failure messages, such as the QR code failure here, should be written to standard Android logging instead, with the same tags and messages.

Right now ComponentRegistry.onFailure takes exception.message, swaps null for an empty string, and passes it to s_2.c under the tag "QR Code". That helper's name gives no hint of what it does. Its call sites elsewhere suggest a level-style mapping: c and d appear at error-level sites, u and s at warning-level sites. I'm replacing the call with Log.e, keeping the tag and the null-to-empty fallback exactly as they are. android.util.Log already rejects a null message, so the fallback still matters. This also lets me drop the s_2 import. The j1_2 import needs to stay because it probably has other uses in the file.

The same swap is going into the other callers of s_2, using Log.w for the warning-style calls. That way no reference to the helper remains. After that I still need to check whether anything depends on these messages reaching Sentry. A test should pin down two things: a failure whose exception has a null message logs an empty string at error level under "QR Code", and it does not throw.